The observer-wait path in AppAgentManager does not build: it reaches the core proxy and the device contract in a Java-interop style that does not match how those Kotlin types are declared. It needs to compile again, so that a missing core proxy still gets started and an existing one still lifts the package restriction.

Right now the wait block asks CoreProxyManager.Companion.getInstance() whether the proxy is created and calls initialize() if it is not. Otherwise it builds a DeviceRegistry from ContractFactory.Companion.devicesContract and calls setPackageRestricted(pkg, false). ContractFactory is a Kotlin object, not a class with a companion, and devicesContract is private there, so that reference cannot resolve. I will make devicesContract public on the object and refer to it directly as ContractFactory.devicesContract. CoreProxyManager probably exposes a Kotlin instance property and a create() lifecycle call rather than getInstance() and initialize(), so I will use CoreProxyManager.instance and create(). I will check its declaration before committing. Adding a Companion shim instead would keep a misleading Java-style access path alive.

The logic stays as it is. The log still reports isCreated(), the branch is unchanged, and the wait is still capped at 2000 ms, after which the map is read again and the result can still be null. A test should pin both branches. When the proxy is not created, create() is called and setPackageRestricted is not. When it is created, setPackageRestricted(pkg, false) is called with no re-create.